The activity still uses an unclear short alias, NetworkUtils.K(), for its connectivity check, and it imports CollectionUtils from a library package. The other screens are moving off these same things. Connectivity checks should read plainly, and collection helpers should come from the app's own utility package, so the code stays consistent and easier to maintain.

ExclusiveActivity checks the network in three places. In the initial load, it calls loadCardList() when the check passes; otherwise it shows empty-state variant 2 in ll_no. The ll_no and ll_no_one click handlers show the "无法连接到网络" toast and return early when the check fails. All three use NetworkUtils.K(), whose name says nothing about what it checks. The intent is clearly "is the device connected", so I'm switching each call to NetworkUtils.isConnected(). I'm keeping every branch and message as it is. The call means the same thing, and only the readability improves.

I'm also pointing the CollectionUtils import at app.util.CollectionUtils instead of core.lib.base.collect. The sibling screens are making the same move, so all screens share one helper. I still need to confirm that the app.util version has every method this activity calls, with the same signatures. A test should pin down that the no-network path still shows variant 2 and that both empty-state taps still toast without loading.